SignalView's signal-bar animation code calls methods on its ObjectAnimator instances by unclear names such as a_(...) and a(...). These do not read as the usual animator calls for setting a duration, starting, and attaching a listener. Nobody can tell what each call does without tracing it, and the code is hard to keep building against the animation API. The same opaque calls appear in the other animated views that share this pattern. The wanted outcome is that every fade step in SignalView uses the animator API's normal, readable calls, with the current timing and state sequence kept.

SignalView steps through a ring of SignalStatus states: DownShow, MiddleShow, UpShow, DownHide, MiddleHide and UpHide. Each step toggles the visibility of upImage, middleImage and downImage. It then builds an ObjectAnimator on "alpha", fading either from 0 to 0.8f or from 0.8f to 0, as the comment about bars peaking at 0.8 explains. Every step chains a_(ANIMATION_DURATION).a(). In three of the cases it then calls a(new AnimatorListener() { ... }). From how they are used, a_ takes the duration and returns the animator, the trailing a() starts it, and a(listener) attaches a listener. Nothing in the names says so, and they probably do not match what the animation API exposes.

The fix I'm choosing is a direct rename at each call site. a_ becomes setDuration, the chained a() becomes start(), and a(listener) becomes addListener. The repetition suggests pulling a small helper that takes the target view, the from/to values and an optional listener. That would mix a structural refactor into what should be a behaviour-preserving cleanup, so I'm leaving the switch layout alone. I'm also keeping the current order, with start() before addListener(). The animation runs over later frames, so a listener attached right after start should still get its end callback. Reordering is a separate question.

Besides this file, ShareBoardView and OptionsView use AnimatorSet with the same kind of calls. play(x).a(y) there is really play(x).with(y), c(duration) is setDuration, a(listener) is addListener, and the final a() is start(). Those need the same treatment in the same change, so the project consistently uses the readable names. Any other views using these animators probably need a look too.

For verification, the project has to build against the animator API with these names. A test or manual check should confirm several things. Successive steps of SignalView still cycle through the six states in order, and each fade runs for ANIMATION_DURATION. Alpha moves between 0 and 0.8f in the expected direction for each state. In the UpHide, DownHide and MiddleHide cases, the attached listeners still fire their callbacks after the animation has been started. The show and hide animations in the share board and options views should also still run both animators together.